The phone-activation screen is hard to read and maintain. Its Firebase sign-in, ID-token and dialog code calls methods and types by short, unclear names such as `a`, `b`, `c`, `d_3` and `c.d.a.b.h.c_2` instead of the documented API names of FirebaseUI, Firebase Auth, Play Services tasks and AppCompat's `AlertDialog.Builder`. Nobody can tell what a call does without tracing it. The screen should read and build against those libraries' public, documented APIs. Its behaviour must stay the same: same sign-in options, same token request, same sign-out and same dialogs and buttons. This is part of the same cleanup in other classes.

Today this activity does three things through calls whose names tell me nothing. `startFirebasePhoneAuth` builds a provider list with `new AuthUI.IdpConfig.d_3().a(country)`, then configures the sign-in intent builder with two different `a(...)` overloads. After a successful result, `onActivityResult` logs user fields through `j()`, `o()`, `l()` and `k()`. It then chains `user.a(true).a(new c.d.a.b.h.c_2<...>)`, checks `task.e()`, reads `task.b().c()` and finally calls `FirebaseAuth.getInstance().c()`. The dialogs do the same with `builder.a`/`b`/`c` in several overloads. Reading the flow means guessing which overload is which. That guessing is the real problem, and it is why I want the documented names.

The fix is to map each call to the public method it stands for, not to restructure anything. From the argument types and usage, the provider builder is `AuthUI.IdpConfig.PhoneBuilder` with `setDefaultCountryIso`. `a(false)` on the intent builder is `setIsSmartLockEnabled(false)`, and `a(R.style.MyFirebaseTheme)` is `setTheme`. The user getters become `getDisplayName`, `getUid`, `getPhoneNumber` and `getEmail`. The token chain becomes `getIdToken(true)` with `addOnCompleteListener` and an `OnCompleteListener<GetTokenResult>` whose `onComplete` checks `isSuccessful()` and reads `getResult().getToken()`. The last call is `signOut()`. That means importing `OnCompleteListener` and `Task` from Play Services. I could also rewrite the listener as a lambda or move it into a helper. I'd rather keep the anonymous-class shape so the only change is in naming, and behaviour is easy to compare.

The dialog builders need the most care, because the same short name covers different setters depending on the argument. In the chooser, `dialog.a(title)` takes the title view, so it is `setCustomTitle`, and `a()` with no argument is `create()`. In the incoming-call permission dialog, `b("")` is `setTitle` and the string `a(...)` is `setMessage`. The boolean `a(true)` is `setCancelable(true)`. The button with `ask_again` goes through `a(text, listener)`, which I read as `setNegativeButton`. The `my_cancel` button goes through `b(text, listener)`, which I read as `setPositiveButton`. The labels look swapped against their slots, but I keep them exactly as they are now, so button order and placement don't change.

In the service-unavailable and connection-lost dialogs, the boolean `b(true)` is `setInverseBackgroundForced(true)` and `a(false)` is `setCancelable(false)`. The `c(android.R.string.ok, ...)` call is `setPositiveButton`. Mixing up the two boolean setters would quietly make these dialogs dismissible, so I want to check that mapping carefully.

Some edge cases stay as they are. The `true` passed to `getIdToken` forces a token refresh, and that has to stay. Sign-out happens only inside the success branch, after `sendRequest` with `auth_firebase`, `idToken`, `addNumber`, `uid` and `provider`. A failed token task still does nothing. The `try` around `show()` in the permission dialog and the `isFinishing()` guard stay untouched.

The same renaming has to happen in the other classes that use these libraries. The settings screen's sign-out needs `getCurrentUser()` and `AuthUI.getInstance().signOut`. Others include the App Check token logger, the Firebase app helper, the Crashlytics and Coil setup in the application class, and the side-menu fragment. Otherwise the project won't agree on one set of library APIs. For tests, I want to pin down a few things. After a successful sign-in, exactly one `auth_firebase` request goes out with the fetched token, followed by a sign-out. A failed token task sends nothing. The permission dialog is cancelable while the two error dialogs are not. Each dialog shows its buttons with the same labels in the same positive or negative slots as before.